Several test comments in the consult and news tests, and in the startup tests, start with "Job N" labels such as "Job 78" or "Job 2". These numbers mean nothing to someone reading the tests now. Some tests carry only the bare label. The comments should say what each test covers in plain words, with no job numbers.

In ConsultV2JobsTest, some comments are nothing but a bare marker, "// Job 78" above consultantPageShowsEachTabAndFollows and "// Job 79" above newsTabPagesThroughACategoryToItsEnd. Others prefix a real description with "Job 78:", for example the review-after-chat test, the consultant list with its filter popups, and the answers tab. The startup tests follow the same pattern with Job 1, 2, 6, 7 and 8. The numbers point to an outside work breakdown that readers cannot look up, so they add noise without adding meaning. The test method names already say what each test checks.

I am not rewording the descriptions. I only strip the prefix and capitalise the first word that remains. A comment that is only a label is removed, not replaced, because the method name already covers it. In StartJobsTest, "Job 7 and the 'no service' prompt" would read oddly once the number is gone, so it becomes "The city pick and the 'no service' prompt". The other files that carry the same labels probably need the same pass, and I should search the test tree for any leftover "Job " comments. Nothing runs differently after this, because only comments change. The test suite should still compile and pass unchanged, and no new test is needed.